The tips-flashing loop now lives as an extension function on AudioActivity, outside the class. It still checks the tips state through an accessor and reads icon URLs the activity keeps private, so it cannot build against the class. The loop should read the activity's tips flag directly and keep the same flashing, timing and stop behaviour.

The extension function runTipsLoop flashes the payout and tip images three times per round. Between the two image swaps it waits 100 ms, and after a round it waits 800 ms while tips are still active. Before each image swap it checks both the tips flag and loopScope.isActive, but before the 800 ms pause it checks only the tips flag. Because it is an extension outside AudioActivity, it cannot reach private members, and tipsActive, payoutsIconUrl, tipIconUrl, firstIconUrl and tipLabel are all private there. The isTipsActive() accessor it calls is probably meant to bridge that gap, but it still needs a look to confirm it exists at all. The simplest fix is to make those fields public on the activity and read tipsActive directly at every check.

Adding a public getter wrapper would work too, but the other helpers being moved out also need these fields, so making them public is consistent. I am only changing how the flag is read, so the loop's structure and delays should stay the same. A test should confirm the loop exits once tipsActive becomes false, or once loopScope is cancelled partway through a round.